Changes to settings are never reported to analytics. The about-screen fragment claims to link every leaf preference back to itself, and it holds an analytics provider, but nothing reports the new value when a user changes a setting. Each change should be reported as an event carrying the preference's key and its new value, and the value should still be saved as it is today. The fragment's setup of the changelog entry is also hard to follow and maintain because of unclear member names. It should keep the same behaviour: key, icon, title, version summary and click handling.

Right now `onCreatePreferences` builds the changelog `Preference` through members with unclear names: `m`, `s`, `l`, `k`, `j()`, `i`, `x()`, `g`, plus `Z.h` for the screen and `group.Q.size` for the child count. It also fetches the icon through a `support.Drawables` helper. It gives the entry the key "pref_about_app", the announcement icon, the changelog title, the app's `versionName` as summary and a `ResponseCallback` click handler. It adds the entry to the about category when that category exists. Finally it walks the root screen with `forEachPreference` and a `FragmentCallback`.

The gap is that the fragment is not a `Preference.OnPreferenceChangeListener`. The `analytic` provider is never read here, so linking leaves back to the fragment reports nothing. The key guard is also dead code: it tests `TextUtils.isEmpty("pref_about_app")` on a literal, which is never empty, so it can never throw.

I'll have the fragment itself implement `OnPreferenceChangeListener`. The existing traversal already hands `this` to every leaf through `FragmentCallback`, so one listener on the fragment fits what the code already suggests. A separate listener object per preference would not add anything. `onPreferenceChange` will take `analytic.get()` as `CasConfig`, call `reportEvent(preference.key, newValue.toString())` and return true so the preference stores the value. While I'm here, I'll move the setup onto the public Preference API: `key`, `icon`, `title`, `summary`, `onPreferenceClickListener`, `preferenceManager`, `preferenceScreen` and `preferenceCount`. The icon will come from `AppCompatResources.getDrawable`. The property setters handle resetting the icon resource and notifying the view, so the manual `k = 0` and `j()` calls go away. The differs-checks stay as cheap guards. The icon check will almost always pass, because a freshly loaded drawable is a new instance.

On edge cases: a null `newValue` becomes the string "null" through Kotlin's nullable `toString`, which is acceptable for an event. A leaf without a key would hand `reportEvent` a null category, and that parameter is non-null. Leaves here probably all carry keys, but that still needs a look. The cast to `CasConfig` holds because index 0 of `ServiceFactory` returns a `CasConfig`. Callers memoize it with `DoubleCheck.provider`, so `get()` does not create a new reporter per change. Returning true is deliberate: reporting must never veto a setting.

Beyond this file, `CasConfig.reportEvent` and the `Analytic` interface have to exist. Each concrete subclass must set `analytic` before preferences change, the way the feedback dialog does in `onAttach`. I also need to check that `FragmentCallback` really assigns the fragment as each leaf's `onPreferenceChangeListener`. If it only wires clicks, reporting still won't fire.

A test should pin down four things. Changing a leaf preference, including one nested inside a group, triggers one report with that preference's key and the string form of the new value. The value is still persisted. The changelog entry keeps its key, title, icon and `versionName` summary. The entry is added only when the about category is found on the screen.